The splash screen no longer builds, because the shared pieces it depends on have changed shape. The ad manager now exposes its callback and its loaded ads as properties instead of getter and setter methods. The status dialog's type enum has been renamed. The splash screen should compile against both again and keep behaving as before. It should also record each app open with the server manager, so the open count stays accurate.

The splash activity talks to AdManager through setCallback(...) and getInterstitialAd(). It builds StatusDialog with StatusDialog.Type.Update and StatusDialog.Type.NoNet. StatusDialog now declares DialogType with Update, NoNet, Loading, Lang, DC and NotConnected, so Type no longer resolves. The ServersActivity call sites move to the property forms adManager.callback = ... and adManager.rewardedAd / interstitialAd, so I match that here and assign the callback object directly. The splash logic itself stays the same. It still calls loadInterstitial(0) and sets onAdClosed to goHome(). When the config is ready, it shows the interstitial via k() if it exists and c() is true, and otherwise calls goHome(). I keep the double read of interstitialAd through the safe call. A single local would be tidier, but keeping the two call sites parallel to ServersActivity is simpler.

The new requirement is counting opens. Right after ServerManager.get(this), I call serverManager?.incrementOpenCount(). It goes there, before the official-build check and the network check, so every launch counts even if later branches finish early. The counter logic, and whether something like a rating prompt reads it, probably sits in ServerManager and still needs a look. A test should check that one splash launch raises the count by exactly one. It should also check that the update and no-network dialogs still open with the right type, and that closing the ad leads to home.